Our composable lambdas, Room-style callables and UI actions return their "no value" result through an opaquely named singleton, `w3.m_2.a`, instead of Kotlin's standard `Unit`. Readers can't tell what is being returned. Callers written in Kotlin that expect `Unit` may also not line up with it. Every such return across the UI, ads and data-action classes should plainly return Kotlin's `Unit`.

In `ComposableUpdater.f`, each branch of the switch on the lambda's mode works the same way. It recomputes the changed flags via `T.d_2.V(this.changedFlags | 1)`, forwards the two captured arguments and the composer to the matching composable (`ResultFooter`, `LabelText`, `HeroCard`, `ReadingCard`, `showTextFields`), and then returns `w3.m_2.a`. That value is meant as the "nothing" result of a `J3.e_2` function object. Its name says nothing, and it ties every caller to a type whose meaning is unclear. The `kotlin.Unit` singleton, `Unit.INSTANCE`, is the conventional return for a Kotlin function type invoked from Java, so I'll return that and import `kotlin.Unit`.

I'm doing this as a direct swap at each return site rather than adding a local constant or helper. Some sibling classes, such as `ChartSection`, `ModuleContent` and `MonthPickerAction`, already hold the result in a local variable. Those locals just need their declared type changed from `w3.m_2` to `Unit`. The switch logic, the flag arithmetic and the argument casts stay as they are. The same edit runs through `ActionButtons`, `StateSetter`, `LazyListBuilder`, the `t2` callables, `BannerBoxWithConstraints` and the rest.

Anything that still compares against or casts to `w3.m_2` probably needs a look, since it would now receive `Unit` instead. A test should invoke each branch and assert that the result is `Unit.INSTANCE`.